The control-flow graph builder calls Scala collection operations through single-letter method names such as `g`, `b`, `a`, `j`, `L` and `i`. From those names you cannot tell what the code does, so it is hard to review or debug how blocks are formed and how edges are linked. The same short name also stands for different operations at different call sites. The builder, along with neighbouring passes like the branch simplifier, block and dispatch-table code, should call these operations by their public collection method names. Graph construction must behave exactly as it does now.

The builder requires the instruction sequence to be non-empty. It pairs each instruction with its index and collects blocks starting at labels, then keys the blocks by id into a map. It links each block's edges and picks the first block as the start. Linking splits a block's code into leading statements and a terminator. Unwind edges are added for the leading statements, and jump, choice and other terminators add their targets. Edges are appended to each block's incoming and outgoing buffers. All of this is written with calls like `instructions.j()`, `blocks.g(...)`, `blocks.L()`, `from.outgoingEdges().i(edge)` and `aP.a.d().a(code)`. None of these names say what they do, and they probably don't line up with the collection library's public API.

I want each call renamed to the library method whose meaning it has, with arguments and surrounding logic left exactly as they are. Adding local helper wrappers is another option. It would keep the unclear names at the call sites and put a layer between the code and the library, so I'm not doing it. The tricky part is that one letter maps to several operations. In `build`, `b` is `zipWithIndex` when it gets only the builder-factory argument and `map` when it also gets a function. `a` is `collect` with a partial function but `toMap` with an evidence argument. The builder factory `ba.a.c()` becomes `canBuildFrom()`. `g` is `foreach`, `L` is `head`, `j` is `nonEmpty`, and `i` on the edge buffers is `+=`. The init/last split becomes the `:+` extractor's `unapply`. Accessors such as `split.a()` and `.c()` on the extraction result, the tuple's `.a()` and `.b()`, and the `scala.M.a.a` precondition call keep their current form here.

Order and semantics matter. The non-empty check must still run before `head` is taken for the start block. The `:+` extraction must still yield the leading statements and the terminator, so unwind edges are linked for everything except the last instruction. The branch simplifier, `Block` and the dispatch-table builder use the same letters for `flatMap`, `forall`, `foldLeft`, `unzip`, `lengthCompare`, `dropRight` and `empty`, so they need the same treatment. Other users of these collections probably do too and still need a look.

A test should build a graph from a small labelled sequence that has a jump, a choice with several cases, and a call that can unwind. It should check the start block, each block's predecessors and successors, and the edge targets. A second case should check that an empty instruction sequence still fails the precondition instead of producing a graph.